Wallet tests cannot yet act as a second client talking to the local test server. Scenarios like usage-time sync unlocking the contact dialog, or per-device gift status, need a test to send a JSON request to the server directly and read its reply as text.

The WalletSteps helper object already covers opening the main screen, putting preferences, and finding dialogs or popups on screen. Nothing in it lets a test reach the local server the way an outside caller would. Tests such as DailyWithdrawalTest, which needs the server to record a minute's usage, and NewbieGiftTest, which has an anonymous gift request go first, need that. The server's base address already comes from the system property named by LocalServer.URL_PROPERTY, so I append the path to it and stay off any app networking stack. That keeps the request independent of the app's client state.

A plain HttpURLConnection is enough. It sets doOutput and a JSON content type, writes the body, and returns the response body as a String. The `use` blocks close both streams. If the server answers with an error status, reading inputStream throws, and that is fine: the test should then fail loudly. Callers pass "{}" when they only need the request to happen.